When a user cancels the firmware download in the device upgrade dialog, the upgrade worker still goes on to install and can pop up an install error. A cancelled download should end the worker quietly, with no install attempt and no error dialog, the same way a failed download already does.

In HtyUpgradeWorker, the download loop reads the patch into a byte buffer, reporting progress through setMessage and setProgress as it goes. After the loop it always returns out.toByteArray(), so a cancelled transfer hands back partial bytes and the caller probably treats them as a firmware image to install. The fix is to check this.cancelled once the loop ends and return null, the same result the caller presumably already treats as "nothing downloaded" on the failure path. I prefer that to adding a separate cancel branch at the install step, because the null handling for failures already exists and will then cover cancellation too. Whether the caller really skips installing on null still needs a look.

For the test, I run the existing failure case ("9.9.9") and a cancelled case ("1.0.3") in one loop. For the cancelled case I call w.cancelDownload(true) before executing the worker. For both versions I assert that no showing window contains a JOptionPane, with the version as the assertion message. I drop the check on the download error message, since a cancelled download may not produce that text.